When no app language has been chosen, a phone set to Chinese (Taiwan) gets the English drawing ideas from the drawing-ideas update check instead of the Chinese ones. Users reading Traditional Chinese should get the Chinese ideas, just as other Chinese devices do. The default device locale should map to the right ideas language.

The update check records the language it fetched ideas for as `checkedLanguage`. For a device on `Locale.TAIWAN`, with no app language set, that value probably comes out as English. The likely cause is that the fallback from the device locale matches a narrower tag, such as a script or region form, than the "zh" the ideas are published under, so it drops to English. I need to look at how `DrawingUpdatesImpl` and the ideas repository turn the locale into a language. The fix should reduce zh-TW, and probably Traditional Chinese tags in general, to "zh". It should not add a special case for a single region.

The test sets the default locale to `Locale.TAIWAN` and restores the device locale in a finally block, so other tests are not affected. It builds `DrawingUpdatesImpl` with a real `DrawingIdeasRepositoryImpl` against the local backend, runs `check(1_000L)`, and asserts that `read().checkedLanguage` is "zh". It needs a new import for `java.util.Locale`. The existing interval test stays as it is.